The drop store's class and members have unreadable names: `f`, `a_2`, `d_2`, `e`, `b()`, `a()`. Code that touches them, including the crash-report test, is hard to follow. The class and its members should get descriptive names, and behaviour should stay exactly the same. This makes the drop-sending logic and its tests easier to read and maintain.

Today the drop store class is `f`. It holds the pending file `a_2` ("drops.json") and the sending file `d_2` ("drops_sending.json"). It has a lock object also called `f`, a volatile state field `e`, a reader `b()` and a put-back method `a()`. The upload path in class `d` reads `dropStore.e`, locks on `dropStore.f`, renames `a_2` to `d_2` and sets the state. The crash-report test casts `tracer.a.h_2.e.value` to `f` and polls `store.e`. The class's doc comment calls the file `a_2`/`d_2`, and so does a comment in the upload path.

I am renaming the class to DropStore, and its members to pendingFile, sendingFile, lock, state, readPending() and putBack(). This is a rename only. The lock scope, the re-read of state under the lock and the file moves stay the same. Every user has to follow the rename: the lazy holder in TracerStorage, the upload code in `d` (where I can drop the now-redundant `kotlin.h` cast), the comments, and this test. The test should still pin down the same things on a 500 response: the upload carries "limited", the state ends as a DropList with a count of 2, and the pending file keeps the record.